Some comments in the Robolectric tests for the test-creation popup and the previous-tests screen are tagged with short codes like "J06", "J07", "J08" and "J09-J13". These codes point to a scheme that nobody reading the tests can look up, so they add noise and may mislead. The comments should describe what each step checks in plain words, with no opaque references. Test behaviour must stay exactly as it is.

In CreateTestForPerformanceFragmentTest, the step comments carry prefixes. "J06:" comes before the checks on the division's question pools, "J07:" before the system selection in the questionPoolListView, and "J08:" before the maximum-count check on selectNumberOfQuestionEditText. The text after each prefix already says what the step verifies. The code itself means nothing to a reader and ties the test to an outside numbering that can drift.

I am stripping only the prefix and keeping the descriptive sentence word for word. I considered replacing the codes with descriptive headings, but the sentences already do that job, so this is the smaller change. The same cleanup belongs in PreviousTestFragmentTest. There, the class Javadoc cites "J09-J13" and "J01", and the options helper's doc cites "J10". Both should read as plain descriptions. Because only comments change, no assertion, view id or expected string is touched. The existing tests stay the check: they should still compile and pass unchanged, for example the "Number of Questions - Max 1 [1 Available]" assertion. I should also search the test sources for any other remaining "J" + digits tags so the convention is removed consistently rather than left half-applied.